When a QR code fails to build, the view can be left holding a recycled bitmap. A previously drawn code should stay intact and drawable until a replacement has actually been set, so a failed update never breaks the image.

Right now updateQrCode recycles qrBitmap and nulls it before it tries to build the new code. If QRCode.from or anything after it throws, the catch block only sets a fallback when no drawable exists. The ImageView probably still holds a drawable wrapping the bitmap I just recycled. So the fallback is skipped, and the view is left pointing at a recycled bitmap, which can crash or draw garbage at the next draw. The catch's own comment says a previously drawn code should stay visible, and that is impossible once the bitmap is gone.

The fix is to keep a reference to the old bitmap, build and set the new one, and recycle the old one only after setImageBitmap succeeds, still guarded by isRecycled. I considered dropping recycling altogether, but keeping it after the swap keeps memory tidy without the hazard. A test should force the build to throw after a successful first render, and check that the image's bitmap is not recycled and is still the earlier one.